Trade screens can only show a single-button message through the base activity. Some flows need the user to choose between confirming and cancelling, sometimes in a way the back key cannot dismiss. Screens need a shared way to ask for that choice.

Right now DelegateBaseActivity offers showMessage, which hands off to promptTrade with just a confirm listener. That gives a one-button notice. There is no shared helper for a two-button prompt, and no way to stop the back key from closing one. Screens that need a yes/no decision would have to build a BaseDialog by hand. I add a method that takes the message, a confirm listener, a cancel listener and a cancelable flag. Rather than widen promptTrade, whose other parameters I would have to check first, I build the BaseDialog directly. It gets the warn title, the confirm and cancel button strings, and the cancelable field, then goes through showSafely.

I return early when isFinishing() is true, so nothing is shown on a closing activity. Nothing else needs to change. A test should confirm three things: both listeners fire from their buttons, the back key leaves the dialog open when cancelable is false, and no dialog appears while the activity is finishing.